The next-episode thumbnail in the episode panel is fetched from a URL built straight from a string resource. That ignores the app's configurable host. So the image comes from the fixed resource host instead of the one the app is set to. It should follow the configured host, as other resource-built URLs are starting to.

Right now EpisodePanel checks for a cached next_episode_image file under imageDirectory. If the file is missing, it formats StringIds.next_episode_image_url with episodeKey, videoKey and nextVideoKey, then passes the result to ImageDownloader. Nothing in that path looks at the app's host setting, so the download always goes to whatever host is baked into the resource. The project already has a host-mapping helper in the model.host package. The Kotlin side calls it as appHost, and from Java it is reached through AppHostKt. I'll wrap the formatted string in AppHostKt.appHost before building the ImageDownloader. That way this call site uses the same mechanism as RecommendView2's image URL and the privacy policy URL, with no separate rewriting logic here.

The cache check stays keyed on videoKey, so a file already on disk is reused whatever host it came from. Only new downloads change. A test should check that, with a non-default host configured, the URL given to ImageDownloader carries that host and keeps the formatted path and keys. It should also check that the default setting produces the same URL as before. Other resource-built URLs probably need the same treatment and still need a look.